The reader view's list code refers to the video player, the list adapter and the layout manager through short, unclear member names. Examples are Jzvd.U1, jzvd.c.b(...), Jzvd.M(), adapter.r0(position), videoPlayer.a, videoPlayer.m0(), videoPlayer.l and layoutManager.x2()/A2(). The click listeners also override a method named a. These names probably don't match the public APIs of the player, adapter and RecyclerView libraries the project builds against, so the code is hard to read and may not compile or wire up correctly. It should use the libraries' real public names and behave exactly as before.

Right now the reader view does three things with a video player. When a row detaches from the window, it checks whether that row holds a video whose data source contains the URL of the currently playing player. If so, and the current player's screen is not 1, it releases all videos. When the list scrolls, it finds the first and last visible positions and auto-plays or pauses players. The item click and item child click listeners fetch the tapped EditContentEntity and open the gallery, image preview or location popup. All of this is written against names like U1, c, b, d, M, r0, a, m0, l, x2 and A2. I can't tell from the names what they mean. They probably don't line up with the current Jzvd, BaseQuickAdapter and LinearLayoutManager APIs.

The fix is to name the real members directly:
- For the player: Jzvd.CURRENT_JZVD, jzDataSource, containsTheUrl, getCurrentUrl, screen, releaseAllVideos, state, startVideo and startButton.
- For the adapter: getItem.
- For the layout manager: findFirstVisibleItemPosition and findLastVisibleItemPosition.
- For the listener overrides: onItemClick and onItemChildClick.

The listener renames matter most. If the interface declares onItemClick, a method named a is not an override, so the @Override annotation fails or the tap is never delivered. The other option would be a thin wrapper that maps the short names to the real ones, but that keeps the confusion and adds code for nothing. Plain renaming keeps every condition intact.

I keep the logic exactly as it is. The null guards on jzvd, CURRENT_JZVD and jzDataSource stay, as does the repeated CURRENT_JZVD check inside. The screen != 1 test stays. The state comparisons against 5 and 6 keep their numbers. The TAG_PAUSE_VIDEO case still has no break before default, which only breaks, so its behavior doesn't change. I'm not re-deriving whether 5 and 6 are the right state constants for this player. The same pattern elsewhere uses 4 and 5, so that is worth a separate look rather than folding into this rename. The inline comments still mention U1, a and l and should probably be brought in line with the new names.

Other places follow the same pattern and need the same treatment. These include the other reader view's detach listener and video action switch, EditorView's drag listener, drag callback and RecyclerView calls, and DynamicFragment's detach listener, its getItem cast and its onPause release. Some calls here remain short, including adapter.o, adapter.y and adapter.n, and I'm leaving them alone for now. Whether they match the adapter library's API still needs a look.

A test should confirm four things:
- The module compiles against the library versions in use.
- Detaching a row whose player holds the current URL calls releaseAllVideos unless the current screen is 1, and does nothing for rows without a video view.
- Tapping items of type 2 or 5 opens the gallery, and child clicks on image and pos_container resolve the right entity via getItem.
- Scrolling auto-plays only when state isn't 5 and pauses via startButton only when state isn't 6, with the visible count computed from the first and last visible positions.